The app keeps each job's bookmark state on the device, but nothing can list which jobs are bookmarked. A saved-jobs screen needs the bookmarked job ids, in a stable order, so it can show the user everything they have saved.

Today AppliedJobsCounter, the SQLiteOpenHelper that holds per-job statuses in TABLE, can store a bookmark through put and can count applied jobs. It has no way to read back which rows are bookmarked, so a caller would have to ask about job ids one at a time without knowing which ids exist. I want one query on the readable database that selects job_id where bookmark equals AppConstants.BOOKMARKED, ordered by job_id so the result is deterministic. The cursor goes in try-with-resources so it is always closed. The method returns a plain List<Integer>, so callers never handle a Cursor.

When nothing is bookmarked, the method should return an empty list, not null. Rows with any other bookmark value must be left out. I need new java.util imports for the list. A test should insert a few jobs out of id order, some bookmarked and some not, and check that exactly the bookmarked ids come back in ascending order. It should also check the empty case.